The short output always reports failure on the OCSP-first path, even for a good certificate. It also treats an empty or errored validation result as success. The intermediate bundle location is hard-wired, so the tool cannot be run end to end against a local test PKI. Short and long output should report OCSP-first success only when that validation actually produced a result. The bundle URL should be overridable, for example with a system property, so full runs can be tested offline.

In PathBuilder the OCSP-first result is stored under the key "oscpFirst". The short-output branch looks it up as "ocspFirst". That lookup is always null, so the code falls through to the CRL-only branch or to failure, and the "OCSP first Validation" message can never appear. I fix the key where it is stored rather than where it is read. The report code in the other file also reads "ocspFirst", so that spelling is the one to keep. Once the key matches, a bare null check would count a record that holds nothing as a pass. I add the same noResult() check the crlOnly branch already has, and the long report gets the matching treatment for both OCSP-first and CRL-only.

INTERMEDIATE_BUNDLE_URL is a fixed string. I keep it as the default but read it through System.getProperty("pathbuilder.bundle.url", ...). That lets a test start the app in its own JVM and point it at a locally served p7b without adding a user-facing option. A test should run the app with the property set to a local bundle and assert that short output for a good certificate is exactly the OCSP-first "true" line. It should also check that the long report shows OCSP FIRST CHECK: PASSED and still succeeds when a bundle passed on the command line makes the download unnecessary.